The AT&T usage SMS parser misreads percentage values that come with leading zeros. A field such as "010" is taken as octal and shown as 8% instead of 10%. A value like "08" or "09" is not valid octal, so the parse fails altogether. Percentages for time and data usage (TIMEDM/TIMEIN, DATADM, DATAIN) should always be read as plain decimal numbers so users see their real usage.

Right now each branch turns the percentage string into an int with Integer.decode. That method looks at the prefix: "0x", "0X" or "#" means hex, and a leading "0" means octal. The carrier pads these fields with zeros, so "010" for time becomes 8. A padded value such as "08" or "09" is not valid octal, and decode throws NumberFormatException on it. The existing comment on the TIMEDM/TIMEIN branch already admits the "010" → 8 behaviour, so this is a known quirk and not intended. I'll switch all three spots (m_percenttime, and m_percentdata in both DATADM and DATAIN) to Integer.parseInt. It always reads base 10 and ignores leading zeros. I'm not trimming the zeros myself because parseInt already handles them, and base 10 is the only meaning that makes sense for a percentage.

I'll reword the comment to say the value is read as decimal. Empty or non-numeric input still throws NumberFormatException, so how that is handled around these branches stays as it is. Tests should check that "010" gives 10, "08" and "09" parse instead of throwing, and plain values like "0" and "100" come through unchanged, for both the time and data codes.